The deal detail screen no longer lines up with the rest of the app. Its share button builds the link through calls with unclear single-letter names that are hard to read and check. Its response callbacks and wishlist confirmation handler also use method names that the shared callback interfaces probably no longer declare. The screen should build its share link through the readable, documented Firebase Dynamic Links API and use the current callback method names. Sharing, liking, loading similar deals and the wishlist flow should keep working exactly as they do now.

This fragment shows one offer that arrives as JSON in the "deal" argument. It implements VoidCallback so the wishlist confirmation dialog can call back into it. It also holds several anonymous response handlers: one receives the similar deals list and passes it to showDeals, one turns the like icon red, and one dismisses the progress dialog and tints the wishlist button when wishlistAction is "add". Each handler overrides a generic method named onResponse, and the dialog handler is named addToWishlist. The share case for rl_share builds a link through a chain of calls whose names are unclear, such as e, c, b, d and a().a().

The callback method names are probably the main cause. SplashActivity's ArrayProvider handler now overrides onSuccess. DashboardFragment's doc comment now says account picks come back through onResult. That suggests the shared callback interfaces are being renamed project-wide. If so, every @Override here marked onResponse or addToWishlist would stop compiling. So the three handlers become onSuccess and the VoidCallback method becomes onAction. I still need to check the interface declarations to confirm those are the exact signatures, including the generic <T> T[] return type.

For sharing, I want the named Dynamic Links API and not a local wrapper. DealAdapter2 is moving to the same calls: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, and AndroidParameters.Builder with IosParameters.Builder carrying the same bundle id string. It then finishes with buildDynamicLink().getUri(). Using the same form in both places keeps them comparable. A shared helper would be tidier, but the adapter inlines the builder too, so I keep it inline and leave the link text and domain prefix exactly as they are.

There are edge cases. buildDynamicLink() assembles the long link locally and makes no network call to shorten it. So the variable misspelled shrotenedUrl still just holds a parse of that long link, and the existing MalformedURLException handling stays in place. The domain prefix string is passed unchanged, without a scheme, as it is today. Whether the library accepts that is worth checking on a device, but changing it is not part of this work. The unchecked cast of the success payload to List<OfferDetail> also stays as it is.

Several comments need the same update. The class comment, the showWishlistDialog comment and the loadSimilarDeals comment all mention addToWishlist. They should name onAction so the note about the shared loader and the dialog callback stays accurate. The loader still has to be created in loadSimilarDeals before the click listeners are attached, because toggleLike and the wishlist handler reuse it. Other implementers of these interfaces in files I am not touching here also need a look.

A test should confirm that confirming the wishlist dialog reaches onAction. It should check that onAction shows the "Adding to wishlist" progress dialog and calls submitDealCase with the deal id, wishlistAction and wishlistCallback. A success should dismiss the dialog and tint the button red for "add". The like callback should colour the icon red. Tapping share should produce a URI built from the same link, prefix and platform parameters as before.